When the built-in leased activation authority key cannot be read, setting up the license manager throws and licensing does not start at all. The gateway should keep running: it should log a clear error saying leased licenses cannot be activated, and it should carry on with its other activation strategies and the trial. This keeps one bad key from stopping startup.

Right now the method that builds the leased strategy passes ENCODED_LEASED_ACTIVATION_AUTHORITY_PUBLIC_JWK straight to gson.fromJson as a PublicJsonWebKey. Nothing catches a JsonParseException, so it escapes from license manager construction. The LeasedActivationStrategy builder also calls Objects.requireNonNull on authorityVerificationKey. That means even a null result would stop the build. I will catch JsonParseException around the parse, log it at error level with the exception attached, and go on with a null key. The requireNonNull check in the builder has to go as well.

I could leave the leased strategy out of the list entirely when the key is bad. I prefer to keep building it with the same wiring, so the set of strategies does not depend on whether the key parses. The cost is that LeasedActivationStrategy must handle a null key wherever it verifies a lease response. The comment I am adding says unseal then fails and no lease is accepted. I still need to check every use of the key in that class so that a null means rejection and never a NullPointerException. A test should feed an unreadable key. It should confirm that the manager builds, the error is logged, no lease is accepted, and the trial and other strategies still work.